When DetailWhenSemanticRule loads its XML file into a DOM model, it opens a FileInputStream and never closes it. Every load leaks a file handle, and a failed parse leaks one too. Over repeated runs this can exhaust descriptors or lock the file. The stream should always be released once parsing finishes or fails.

Right now the method opens a FileInputStream on filename, creates a DocumentBuilder from documentBuilderFactory, parses the stream into document, and then wraps the result in a DocumentFacade. Nothing ever closes fis. On success the handle stays open until garbage collection gets to it, if it ever does. If newDocumentBuilder or parse throws, the stream is also abandoned. That matters on platforms that lock open files, and for any process that loads rules repeatedly.

I'll put the builder creation and the parse inside a try with a finally that closes fis. The stream is only needed for parsing, so closing it before building the DocumentFacade is fine. Try-with-resources would also work, but a plain try/finally is the smallest edit and stays consistent with the surrounding style. The exception handling around this block probably already covers IOException from close, but that needs a check. A test should parse a valid file and a malformed one and confirm that the file can be deleted or reopened afterward in both cases.